The test's setup and teardown clear the Facebook login session through short, unclear names (`h.e().k()`). The SDK wrapper now uses the public Facebook SDK names. The test should reset the session the same readable way, so it stays consistent with the wrapper and keeps building.

Right now `setUp` saves the `facebook.graph` system property, then calls `h.e().k()` before starting the activity. `tearDown` restores or clears that property and calls `h.e().k()` again. The intent is that every test starts and ends logged out. The wrapper class is moving to `LoginManager.getInstance()` and `logOut()`, and its `login` already logs out through them before registering its callback. If the test keeps importing `com.facebook.login.h`, it drifts from the code under test and probably stops compiling once that name no longer resolves.

I'll swap the import and both calls for `LoginManager.getInstance().logOut()`. I won't route through `FBSdk.login`, because that would start a login flow rather than just clear state. Logging out when no session exists should be a no-op, so the first `setUp` is fine. The property save and restore stays as it is. Other test helpers may still use the short names and need a look. The tests should still show that each case begins with no logged-in user and that `facebook.graph` is restored afterwards.